The two parallel font arrays in the font list activity are named cname and cnam, and the grid activity and the shared list adapter use the same near-identical names (the adapter even calls them cnam and cn). You cannot tell which array holds the asset file names used to load a typeface and which holds the stripped display labels. That makes it easy to pass them in the wrong order or to index the wrong one when launching the preview. The names should say plainly what each array holds, consistently across the list activity, the grid activity and the adapter. Behaviour must stay the same.

Today the list activity calls assetManager.list("fonts") twice. It keeps the raw file names in cname and strips ".ttf" from a second copy, cnam, for display. Both go to Fontstyles_ListDataBinder. The click handler sends cname[position] as the "item" extra to Fontstyles_FontFlipActivity, which needs the full file name. The adapter's own fields, cnam and cn, mean different things from the activity's cname and cnam. So the same short name points to different data depending on which file you are reading. That is the real hazard: only the constructor's comment, not the names, tells you the first constructor argument must be the file names.

I'll rename the fields to fontFiles and fontNames in this activity, in the grid activity and in the adapter. The adapter's constructor parameters follow the same order, so every call site reads the same way. A wrapper type or a single array with on-the-fly stripping would be cleaner, but that changes structure. I want a pure rename. The existing comments that name the arrays need updating too, so they don't refer to identifiers that no longer exist.

I'm deliberately leaving behaviour alone. The regex ".ttf", where "." matches any character, stays. So does the null array if listing throws, the loop then failing, and the typeface being created on every bind. The rename must hit every use: the loop, the adapter construction, onItemClick, and the adapter's getCount and getView. Otherwise compilation fails or, worse, a stale field is used. A check should confirm that tapping an item still passes the full ".ttf" file name, that rows still show the stripped label in their own typeface, and that the row count matches the number of font assets.